When a JSON value's type differs from what a matcher expects, the boolean, string and number matchers throw a ClassCastException instead of reporting a mismatch. An example is a quoted "false" given to a boolean matcher, or null given to a number matcher. They should report a normal failed result. Numbers should also match by numeric value, so 42L matches 42.0.

Right now BooleanMatcher casts the incoming JsonNode to BooleanNode before building a BooleanResult, and BooleanResult stores a BooleanNode. Any non-boolean input, such as a TextNode holding "false", blows up with a cast exception and never becomes a red mismatch. The string and number matchers have the same cast pattern. I'll let BooleanResult hold a plain JsonNode and have isMatch first check isBoolean() before comparing booleanValue() against expectedValue. The alternative would be to catch the exception or check the type in the matcher, but keeping the result's type check in isMatch means the result can still render the actual node for the error message.

The same applies to StringResult, which gets an isTextual() guard. NumberResult gets an isNumber() guard plus a BigDecimal compareTo, so Long 42 and 42.0 compare equal. Every matcher's cast goes away. Tests should pin down these cases: "\"false\"" against BooleanMatcher(false) fails, a bare 42 against StringMatcher("42") fails, null against NumberMatcher(0) fails, and 42.0 matches NumberMatcher(42L).